The view binding classes fail to compile because their bind methods look up child view IDs through `R.ViewIds`, which is not where the project's generated IDs live. Android puts view IDs on `R.id`. Every binding, including `ItemTabBinding`, needs to resolve its views through the standard ID class so the app builds and screens can inflate again.

In `ItemTabBinding.bind`, each required child is found by setting `id` to a constant from `R.ViewIds` (`car_img`, `info_layout`, `price_tv`, `tariff_layout`, `type_tv`). Each id is then passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on null. The root is cast to `ConstraintLayout` as `itemCard` with no lookup. The resource class the build generates exposes these IDs as `R.id`, so the `R.ViewIds` references probably cannot resolve.

The fix I want is to point every lookup at `R.id` and leave the rest alone. That keeps the lookup order, so when several views are missing, the reported ID is still the first one that fails. The null checks and the root cast stay as they are. The same wrong reference runs through the other bindings as well, including `ItemHeaderBinding`, `TileDestinationBinding`, `DialogPaymentMethodsBinding` and `ActivityMainBinding`, so I switch all of them at once. I should still grep the project for any `ViewIds` I have not caught. A build that compiles, plus a simple inflate of `item_tab`, will confirm that all five children bind.